On the horoscope (luck) page, the sign title flicker misbehaves after the user picks a different sign. Opening the sign chooser, picking 金牛座 and coming back reloads the tabs, but the flicker timer that was already running keeps going and a new one starts beside it. Each reload adds another, so the flicker speeds up and does more work. The page should keep exactly one flicker cycle, one tick every 500 ms, however many times the sign is changed. The existing sign-change test should also guard this.

The luck fragment sits in R.id.homeContent and has a periodic task that drives the flicker by posting messages to its mFlickerHandler. That task probably runs on a timer thread. As far as I can tell, the reload after a sign is chosen starts a new periodic task without cancelling the one from the first load. So after one reload two tasks post to the same handler, and the messages per second double. I'll make the reload cancel any running flicker task before it schedules a new one, or have it reuse the one it has. I prefer this to guarding inside the handler, because a stale task left running still wakes its thread and still posts messages. It is also worth checking that the task is stopped when the fragment goes away, so nothing outlives the page.

I'll pin this down in chosenSignReloadsTabs, after waitForSign(home, "金牛座"). A helper uses ReflectionHelpers to put a counting Handler on the main looper in place of mFlickerHandler. It overrides sendMessageAtTime, which every send and post variant except the front-of-queue ones goes through. It counts the message and returns true without queuing it, so the main looper never runs the flicker. This only works if the timer task reads the field each tick rather than keeping its own reference to the handler, so I need to check how the task gets hold of it.

The timer runs in real time, outside Robolectric's looper, so the helper sleeps 1100 ms instead of advancing the clock. At 500 ms a single task sends two, or at worst three, messages in that window, and two tasks would send about twice that. So I assert the count is at most 3. That leaves room for timing jitter and still catches a doubled schedule.